On the city home, the package line shows the number of tours ("N tours"), but tapping it does nothing. The only way to see the package's tours is to open the bundle tour list directly, and nothing in the app leads there. Tapping the tour count should open the package's tour list, titled with the bundle's price when it is not yet bought. This lets users browse what the package contains before buying.

Today CityInfoNative sets the tour count text on android.R.id.text2 from bundle.getCount() and attaches no listener to it. BundleToursActivity already lists a bundle's tours and titles the list from the price, but its test starts it with a hand-built ProviderUris.forBundle(1) intent. Nothing on the home creates that intent, so the screen cannot be reached. I'll add a click listener to the tour count only in the branch where a bundle exists. The listener starts BundleToursActivity with ACTION_VIEW on bundle.getUri(). Reusing the bundle's own URI avoids rebuilding it from an id and keeps the home and the list pointed at the same row. The "no package" branch gets no listener, so there is nothing to tap there.

The test should go through the real path. It inserts a Washington city, stores a bundle priced at 499 and two tours, then opens CityActivity on cityUri(1) and clicks text2. It then builds BundleToursActivity from shadowOf(home).getNextStartedActivity(). That pins down that the started intent carries a URI the list can resolve, not only that some activity starts. The title "2 tours for only $4.99" and the tap-to-open-tour assertions stay as they are. The test needs ContentValues and the CityActivity imports, probably along with shadowOf.